The tour overview offers no way to delete a custom tour. Once a user has built their own tour, it stays in the list for good, while predefined tours sit alongside it. Long-pressing a custom tour row should open a small edit menu with a delete entry. Choosing it should remove that tour from storage, and the overview should refresh at once without it. Predefined tours and group headers must not offer this menu at all, so users cannot remove content that ships with the app and are not shown an option that does nothing.

Today the overview fragment implements child clicks, opening a tour on tap. It does not override onCreateContextMenu or onContextItemSelected, so a long press on any row does nothing useful. Because the screen is an ExpandableListView, the menu info arrives as an ExpandableListContextMenuInfo carrying a packed position. I can decode that with getPackedPositionType, getPackedPositionGroup and getPackedPositionChild. I will only add the header (keyEdit) and the delete item (keyTableRowDelete) when the type is a child and the group is the adapter's GROUP_INDEX_CUSTOM_TOURS. That one check leaves out group headers and predefined tours.

On selection, I decode the same packed position from item.menuInfo and fetch the Tour through mAdapter.getChild. Then I call removeCustomTourWithId on the customTourDAO from BerlinWall's daoFactory, and finally notifyDataSetInvalidated. I still need to look at TourOverviewListAdapter to confirm that invalidation makes it re-read custom tours from the DAO rather than keep a cached list. If it caches, the row stays visible. Any other item id falls through to super, so other menus are not swallowed.

These callbacks only reach a fragment if the list was registered with the fragment's own registerForContextMenu, not the activity's. TourDetailsFragment registers through the activity, and I am moving it to the fragment form. For the overview list I need to check how it is registered.

A Robolectric test should open the tours page. A long press on a predefined tour should produce an empty menu, and one on a custom tour should show exactly the delete item. Selecting delete should drop that title from the custom group and from the DAO, and the list should update.